The profile screen's wiring is out of step with what it offers now. It still forwards display-name and email edits to the view model, but there is no email change to send. It also lacks hooks for checking a username, uploading an avatar, the dark-mode setting and opening call diagnostics. The profile destination also has to become usable as a composable from the navigation graph, the same way the other destinations are.

Right now ProfileRouteContent passes viewModel::updateDisplayName and viewModel::updateEmail into the profile screen. The screen no longer sends an email change, so that callback has no use. Editing the name only has to drop the message from the last save, so onDisplayNameChange becomes a lambda that calls viewModel.clearStatus(). The screen also needs the dark-mode value from container.darkMode, a username check, avatar upload and a way to reach call diagnostics. For the check and upload callbacks I wrap the view model in small function objects, CheckUsernameFunction and UploadAvatarFunction, and remember them keyed on viewModel. That way the lambda identity stays stable across recompositions. Diagnostics simply navigates to Routes.CallDiagnostics.

The other destinations (search, register, requests, login, choose-id) are getting an AnimatedContentScope extension composable that remembers the route object and invokes it with currentBackStackEntry(). I add ProfileScreen taking container, controller, context and scope in the same shape. The remember keys include all four, so a new context or scope builds a fresh ProfileRouteContent. The nav host probably still needs to call it. A test should check that name edits clear the status without saving, and that diagnostics navigates to the right route.